The photo pager's tap listener is written against a photo-view interface with an unclear name (com.photoview.c.d, method d). It should use the library's readable photo-tap listener instead. Tapping a photo must still close the viewer with the same fade-out, and the code should be easier to follow.

Right now PhotoTapListener implements com.photoview.c.d and overrides d(View, x, y). That handler finishes the adapter's context as an Activity and calls overridePendingTransition with R.anim.self and R.anim.activity_fade_out. The marketing screen's PhotoTapListener is moving to PhotoViewAttacher.OnPhotoTapListener and onPhotoTap. I want this one on the same named interface, so the callbacks read the same and neither depends on the unclear c.d/c.e names. I am not wrapping the old interface in an adapter, because that would keep the unclear type in use.

I am renaming the handler to onPhotoTap and keeping its body as it is. I also override onOutsidePhotoTap with an empty body, so a tap outside the image does not close the viewer. I still need to check whether the interface declares onOutsidePhotoTap as abstract. The marketing listener does not override it, and if it is abstract, that class needs an override too. A test should check two things: a tap on a photo finishes the activity with the fade-out transition, and a tap outside the photo leaves it open.